The field names in the variable-comparison condition do not say what the fields hold, and that makes the condition hard to read and easy to get wrong. The byte that picks the arithmetic operation applied to the left value is called a "coord". The shorts that pick which slot is read on a variable reference are also called "coords". A comment has to explain the misnaming. The fields should be renamed for their real roles so the class reads the same way as the sibling effect classes that are getting the same cleanup. Behaviour and the binary format must stay the same.

In VariableCondition, the load routine reads a byte into leftCoord right after comparison. matches() then passes leftCoord as the operator argument to Collision.calculate, which combines the left value with either a variable-read extra value or leftConst. The inline comment admits it: leftCoord is the operator. In the same way, leftVarCoord and rightVarCoord are shorts handed to command.readValue as the third argument. That is the index or slot inside the referenced entity, not a coordinate. So the names mislead, and a comment is carrying the meaning instead of the identifiers.

I'll rename leftCoord to leftOperator, and leftVarCoord and rightVarCoord to leftVarSlot and rightVarSlot. Once the name says it, the explanatory comment can go. I'm keeping "Slot" for the readValue third argument. The sibling effects lean toward "Index" (ConditionalEffect's sourceIndex and destIndex, ComputedEffectAction's secondIndex, PositionEffect's xIndex). But this class already uses leftIndex for the primary read, and leftVarIndex for what is probably the reference resolved into leftVarRef. Calling the readValue argument an index too would collide with those, so "Slot" keeps the three shorts apart. I'm not touching leftKind, leftIndex, or the rest.

The read order in load must not change. Each field still takes the same readByte, readShort, or readInt call in the same sequence, so the stream layout stays identical. This is purely a rename, as in ConditionalEffect, where the read sequence keeps the same types in the same order under the new names. The fields are public, so anything outside the class that refers to leftCoord, leftVarCoord, or rightVarCoord by name has to be updated. I still need to search the project for those references before I finish. The private leftVarRef and rightVarRef are untouched.

A test should load a known byte sequence and check that leftOperator, leftVarSlot, rightVarSlot and the rest get the same values the old fields did. It should then check that matches() gives the same results for both the constant and the variable-operand branches, for example by driving Collision.calculate with addition and a known comparison.